FullScreenViewActivity calls its page-change listener and support action bar through short, unclear method names such as c, d, u, z and m. These do not match the AndroidX API, so the listener never gets page events and the action bar setup breaks. The calls should use the real framework methods.

Right now the anonymous page-change listener overrides methods named c(int) and d(int). The d(int) one calls loadPhotoAt(position). Against the real OnPageChangeListener interface these are not the callbacks that get invoked, so the @Override annotations won't compile, and swiping would never load the selected photo. The same goes for the ActionBar: u(true), z(true) and m() don't name any AndroidX methods. Going by how the call sites read, they mean setDisplayHomeAsUpEnabled, setHomeButtonEnabled and hide.

I'm mapping each name to its proper API method rather than writing adapters, because the other activities make the same fix: u becomes setDisplayHomeAsUpEnabled and z becomes setHomeButtonEnabled. The order of setup stays as it is. The action bar is still configured before pendingLoads is created, and pendingLoads still has to exist before the first loadPhotoAt call. A test should check that selecting a page calls loadPhotoAt with that position and that the action bar starts out hidden.